The help sheet needs customer service contact details: a WhatsApp number, an email address and a phone number. Right now there is no way to read them for the current environment. Production users should see the production contacts and test builds the test ones. Those values come from remote config.

ClientPreferences already wraps a SharedPreferences instance and has an isP1Environment() check. It also stores JSON objects by key. The contact values probably arrive through remote config and get written into the same prefs, under keys that end in Prod or Test. I would rather add three small getters here than have the help sheet pick keys and check the environment itself. That keeps the environment choice in one place. WhatsApp and email are read as strings, with an empty default. The phone number is read as a long, so I return it with "tel:" in front, ready for a dial intent.

There is an edge case. If the phone key has never been written, the getter returns "tel:0". The help sheet should treat that, and an empty string, as missing. Also, if the remote config writer stores the phone as a string rather than a long, getLong will throw, and I still need to check that.

The help sheet UI and the remote config fetch also have to change. Tests should pin down that each getter picks the right key for each environment and what each returns when its key is unset.